The report form screen calls its framework methods through short, meaningless names: L0(true) when inflating the view, violationAdapter.a.b() after refreshing the violation list, and R(...) to fetch the notes prompt string. This makes the fragment hard to read and maintain. It should use the standard, self-describing Fragment and adapter API calls, with unchanged behaviour, matching the other visit fragments.

In onCreateView the fragment calls L0(true) before inflating fragment_report_form. After replacing violationAdapter.items it calls violationAdapter.a.b(). When building the system-notes spinner it fetches the proceedNotes prompt with R(...). These cryptic calls correspond to the Fragment API's setHasOptionsMenu(true), the adapter's notifyDataSetChanged(), and getString(int). I'm swapping each one for its documented name rather than adding local wrapper helpers. Wrappers would keep the obscurity and diverge from the sibling fragments, which are getting the same renames: UnableVisitFragment, FollowProductFragment, CancelVisitFragment and PreviousOtherViolationsFragment.

Nothing else should change. The adapter contents are still fully cleared and refilled before the notify call. Exactly one of the list and the empty placeholder is still visible. The prompt stays at spinner position 0, so system note i still maps to position i + 1. I should still check the rest of this file for other short-named calls of the same kind.

A test should pin a few things:
- the options menu is enabled on this screen
- refreshing the violations updates the list, and shows the placeholder when the result is empty
- the first spinner entry is the proceedNotes text, followed by the note names in order